The image-loading section of this class is hard to follow because its locals and parameters carry meaningless names: num1, num2, num17, num20, num21, len, len2, temp, temp2, ret, and a boolean called nonSkip. Anyone touching the sprite chunk format, palette lookup or frame slot mapping has to reverse-engineer what each value means before changing anything. I want these names to say what they hold (header lengths, frame counts, slots, palettes, transforms, PNG lengths, missing-image counts) so the loading code can be read and maintained. Behaviour, data formats and return values must stay exactly the same.

The loading path builds each entry of imageChunks as a two-byte length, a block of that length, a two-byte count, and then that many two-byte values. getFrameCount and getFrameIndex both re-derive the leading length as num1 and read past it, and the parser that fills imageChunks calls the same values len and len2. Read together, the leading length is a header length, the count is how many frames the image has, and each two-byte value is a slot number into images and frameHeaders. I plan to call them headerLength, frameCount and slot, and the buffers header and frameSlots, so the layout reads the same way in the parser and in both accessors.

In updateLoadedImages, ret counts images that are needed but still null, so missing fits. The inner loop variable j walks a frame number and the value it turns into is a slot, so I rename j to frame and the local to slot. updateSpriteInfo passes len on as a frame total, so it also becomes frameCount. In readPaletteTable each record is a count of three-byte entries that is stored in altSpriteData, and loadSprite later indexes altSpriteData with the first two bytes of a frame header, so I call these colorCount and palette, and the header value paletteIndex. The third header byte goes into encodePng with the palette. I name it transform, which is my best guess at its role. It should still be checked against what encodePng does with that argument. num21 is the length returned by encodePng and handed to createImageFromBytes, so pngLength. getFrameDuration's parameter is indexed into frameHeaders, so it is a slot too.

The nonSkip flag is the least clear. When it is false, loadFrameImage, loadSprite and readRawImage read fresh values from dataStream. When it is true, they go on using foodAmount, imageWidth, imageHeight, dataBuffer and phase from an earlier call. reuse states that directly. Better names for those static fields would help as well, but they are probably referenced in other places, and I want this change limited to locals and parameters so nothing outside these methods can be affected.

I also inline two temporaries that read no better than the expressions they hold. The skip count passed to skipBytes can go straight into the call, since readFrameSkip is still evaluated once and in the same place. In getFrameCount the second local can become the return expression. Neither changes evaluation order or side effects, and the stream reads in the parser remain in their exact sequence of count, index, header length, header bytes, frame count, then slots.

I considered a larger refactor, such as pulling the repeated header-length parse into a helper or turning the chunk into a small class. I am not doing it here. Renaming alone is easy to check line by line, while restructuring an undocumented binary format at the same time would mix two kinds of risk. The odd indentation in the parser stays as it is for the same reason.

Because nothing behavioural is meant to change, the useful test is a round trip on real data. Load the same resource before and after the change, then compare the return value of updateLoadedImages for a few masks, the contents of imageChunks[i][8] after updateSpriteInfo, and the decoded image sizes. Those should pin down that the byte offsets, both headerLength + 2/3 and headerLength + 4/5 + frame * 2, and the skip logic still match exactly.